When a topic update request finishes with "true" after the user has already left the screen, the app crashes because the fragment is no longer attached. A late result for a detached fragment should be dropped quietly, and the row update skipped, instead of crashing the app.

TopicUpdateCallback gets the Downloader result on a background thread. When the result is exactly "true", it calls fragment.requireActivity().runOnUiThread with a UiTask that updates the row. The existing comment already says requireActivity throws if the fragment is no longer attached. Network replies often arrive after the user has navigated away, so this is probably a real crash path. Any result other than "true" leaves the list unchanged, and that stays as it is.

I could wrap the call in a try/catch for IllegalStateException, or check isAdded() first. A catch hides the intent, and isAdded() can change before the activity is used. Instead I'll read getActivity() once into a local Activity, post only when it is non-null, and rewrite the comment to match. That needs the android.app.Activity import. A test should cover two cases. With a detached fragment and a "true" result, no exception is thrown and no UiTask runs. With an attached fragment, the UiTask is still posted.